The message button in the shipper home screen's toolbar should lead to a list of notices fetched from the server. Each row should show the notice title and a short intro, and tapping a notice should open its full page in the in-app web viewer, carrying the notice id and a URL on our server. Today this path either is not wired up or is not reliable, so shippers cannot read announcements such as holiday service arrangements or new city launches. It also needs a Robolectric test that covers the whole path from the toolbar button to the opened page.

The home activity already dispatches several entries to their screens, and the existing test checks each entry's next started activity by class name. The message action (R.id.action_msg), selected through onOptionsItemSelected, should start NoticeActivity. That screen hosts a pull-to-refresh container whose first child is the actual ListView. Once the notice request to the mock server completes, the list fills with a header, the notices, and a footer. The list adapter therefore counts those two extra rows, so two notices means a count of 4. Probably the notice list activity, its adapter binding item_tv_title and item_tv_intro, and the item click that starts HelpActivity all still need to be written or fixed, along with the mock server's notice response.

For the click, I'd reuse HelpActivity, since it already shows web content, rather than build a separate detail screen. The intent carries the notice id as a string extra "id" and a "url" extra built from the server's base URL. That keeps the page host configurable, and in tests it points at the mock server.

The test needs care on a few points. The load is asynchronous, so I wait with TestSupport.waitFor until the adapter exists and reports 4 items, and only then call populateItems. Because of the header offset, child positions 1 and 2 are the notices, and clicking position 2 should open the second notice, whose id in the fixture is "3". That pins down the off-by-one: the header must not shift which notice opens. The test should check the first row's title text ("春节服务安排"), the second row's intro text, the HelpActivity class, the id extra, and that the url starts with server.url(). It uses RoboMenuItem to drive the options menu, and the open helper to obtain the started NoticeActivity.